The post screen code carries leftover clutter. An empty prefix string is still concatenated into the HTML body, and a throwaway local holds the link before it is opened. Sibling classes have the same redundant temporaries. Tidy these up so the code reads plainly. Rendered posts and the "view original" action must behave exactly as they do now.

In PostActivity, the HTML for a post is built from upperHTML, bodyHTML and downerHTML. bodyHTML starts with preBodyHTML, which is always the empty string, so it adds nothing. viewOriginalPost copies rssItem.getLink() into a local uri only to hand it straight to Uri.parse. Both are dead weight. I will inline them: bodyHTML begins directly with the centered title, and the intent parses getLink() in place. The resulting HTML string and intent are identical, so nothing user-visible changes. A null link still reaches Uri.parse the same way.

The same pattern shows up elsewhere, and I will fix it in the same pass. visit_site has a needless uri copy. RSSItem.toString and DatabaseHandler.formatDateToString store a result only to return it. addFavoriteTitle keeps a one-use boolean. The cursor loop builds a Date that is never read. A test should pin down that the generated post HTML and the ACTION_VIEW intent's data URI are unchanged for a sample RSSItem.